SplashActivity keeps its single countdown in two public fields, countDownTimer and timer, and has two identical static methods, finishSplash and openMain, that both navigate onward. This duplication is confusing. The splash should expose one timer field and one way to finish.

Right now onCreate assigns the same SplashCountDownTimer to both countDownTimer and timer. Different callers read different names. SplashDismissAction cancels through countDownTimer after calling navigateNext. TaggedHolder cancels through timer and then calls openMain, which does exactly what finishSplash does. Nothing keeps the two fields in step except that one assignment. If anyone ever reassigns only one of them, cancel would stop the wrong object or nothing, and the timer's onFinish would navigate a second time. I am keeping timer because it is the name that start() and TaggedHolder already use. I am keeping finishSplash and dropping openMain.

In SplashDismissAction, both branches have to read timer. They still cancel only when it is non-null, because cancelling after navigateNext is what stops the countdown's own finish path. TaggedHolder switches to finishSplash. StartTest has to use splash.timer for the progress tick and for the check that onFinish after finish() starts no activity. Other references to countDownTimer or openMain still need a search.